The hidden egg debug screen takes its environment config from a different source than the user cache and the developer screen. Its "正式环境" flag can then disagree with the cacheKey it shows next to it. It also still uses the older user and channel accessors. The screen should report the environment, cache name, uid, token and channel from the same sources the rest of the app uses, so the debug info can be trusted.

Right now showDeviceInfo reads AppEnv.config and prints production as config?.isDevelop != true, so a null config counts as production. It prints cacheKey from User.getInstance().cacheName. User now picks its cache name from AppConfig.config?.isDevelop, and DevelopActivity sets its environment radio from AppConfig.config too. If this screen keeps reading AppEnv, the production flag and the cache name could come from two different configs and contradict each other. So I'll switch the import to app.ui.ids.AppConfig and keep the same isDevelop check, which keeps null meaning production.

For the user, Kotlin code should read User.instance. getInstance() stays in User as a @JvmStatic function for Java callers, so I won't delete it, but the Kotlin screens should use the property. The channel line changes from the channelId property to UserSession.getChannelId(); I still need to check how UserSession exposes that now. The uid and token lines keep falling back to an empty string when loginInfo is null. showDeviceInfo still has to run after binding is assigned. A test should check two cases. With a develop config, the flag should read false and cacheKey should be the _debug cache. With a null config, the flag should read true and cacheKey should be the plain cache.